The playlist route handlers spell types and auth calls more awkwardly than they need to. They write the receiver type as `kotlin.Unit` and call the auth check through `with(server) { requireAuth(call) }`. I want these handlers to read plainly and consistently, with no change in behaviour, so they are easier to scan and maintain.

Today each handler, such as `addPlaylistItemRoute` and `duplicatePlaylistRoute`, is an extension on `PipelineContext<kotlin.Unit, ApplicationCall>`. Each guards itself with `if (!with(server) { requireAuth(call) }) return`. The fully qualified `kotlin.Unit` adds nothing, because `Unit` resolves to the same type here. The `with` block only exists to bring `server` into scope for one call. I'll write the receiver as `PipelineContext<Unit, ApplicationCall>` and call `server.requireAuth(call)` directly.

One thing needs checking first. The plain dot call only works if `requireAuth` is a regular member or extension of `EmbeddedWebServer` that these files can see. If it is a member extension defined inside the server class, the `with` form is actually required. I also need to be sure no local declaration named `Unit` shadows the standard one. The other handlers that use the same pattern should get the same treatment so the style stays uniform. No new test is needed, because behaviour is unchanged. The existing route tests should still show that an unauthenticated request makes the handler stop without writing a response, and that an authorised request proceeds as before.